The OBJ import tests do not check the simplest case: a file holding one triangle with only vertex lines and a face line, and no texture coordinates. I want a test showing that such a file is imported as one new scene object with a three-point face.

The tests in this class cover the cases around OBJ import, such as a file with no faces, which must not be merged and must reset the editor. Nothing confirms that a plain triangle, where the "f" line gives bare vertex indices and there are no "vt" lines, actually reaches the scene. If the parser expects texture indices, that import could fail without anyone noticing. I'll follow the existing pattern: launch the activity, set external storage to mounted, and write the OBJ into the cache directory. Then I call pick and wait until the scene grows and RenderState.busyState is 0.

The test should pin down two things. First, Scene.objects grows by exactly one, with GeometryUtils.logMessages joined into the failure message so any parser complaint is visible. Second, the new object's first face has exactly three dots. I record the count before importing, which keeps the check independent of objects left in the scene by earlier tests.